The call screen's display state no longer matches how the toolbar is drawn. The preview still fills an answer-button slot that nothing reads, and the state mapper uses older field names. The model should describe what the screen actually shows, including a picture-in-picture button slot, so the preview and the real mapper build the same state.

The preview builder, `previewCallDisplayState`, already passes `headerTitle` and `headerSubtitle`, but it ends with `answer = null`. Its comment says the toolbar never reads that slot and always draws speaker, microphone and hang-up. `toCallDisplayState` is further behind. It still passes `title`, `statusChipText`, `statusText`, `showConnectionQuality`, `remoteVoiceLevels`, `hangUpButton`, `micButton`, `speakerButton` and `toolsButton`. `CallDisplayState` is probably being reshaped so that both callers use one set of names, with a picture-in-picture button in the last toolbar slot in place of answer or tools.

In the preview I replace `answer` with `pictureInPicture = null` and reword the comment to say the preview draws speaker, microphone and hang-up. Null still means no such button, so what the preview renders should stay the same. The mapper gets the matching renames, and its comment now refers to the voice waveform. The data class itself and anything that reads these fields still need a look. A test should check that the mapper sets `pictureInPicture` to null and sets `showVoiceWaveform` only when the phase is `IN_CALL`.